Several places in the main screen's background work handle JSON responses and request parameters through local names that say nothing about what they hold: a misspelled varargs parameter, terse abbreviations for the user, session and core-user values, and generic names for the response body and parsed JSON object. The wakeup-count fetch, the location upload result check and the cached wakeup-count read are hard to follow and review because of this. I want these locals to have clear, descriptive names, with the code behaving exactly as it does now: same requests, same parsing, same return values and same log output.

Today `fetchWakeupCount` returns false if `application.getLoginUser()` is null. Otherwise it builds three strings, `uId`, `ph` and `tId`, from the login user, the session (empty string if null) and the login user again. It passes them with the token, "1" and the last query time to `ApiClient.getWakeupCount`. If the response body is non-null it parses it into `localJSONObject1` and, when `stat` is "ok", reads `cnt` and `lastTime` from `data`. The location upload path parses `result` into another `localJSONObject1` and returns true on "ok", logs and returns false on "fail". The cache path parses a cached string and reads `total`. None of this is wrong. The names just hide meaning: `ph` is actually the session, `tId` is the core user, `result2` is the response body, and the parameter is spelled `paramss`.

I want a pure rename that makes the code say what it does. `paramss` becomes `params`. `uId`, `ph` and `tId` become `userId`, `session` and `coreUser`, matching what they hold and their argument slots in `getWakeupCount`. `result2` becomes `body`, and every `localJSONObject1` becomes `json`. The comment about the null check also mentions the old names, so it needs updating to the new ones or it will point at variables that no longer exist. I am not touching the ternary fallbacks to "1000". After the early return they can't fire, but removing them is a separate clean-up. I am also leaving every log string as it is, including the " SetAlarmSexTask : fail" text in the location path. Changing log output is outside a rename.

I could fold the three `getLoginUser()` calls into one local, or pull the repeated "parse and check stat" into a helper. That would change call structure and risk subtle behaviour shifts, for example if the login user changed between calls. A plain rename keeps each expression identical and is trivial to review. Each rename is local to its method or block, so `json` in three different scopes doesn't collide. `body` and `session` don't shadow any field as far as I can tell, but I should still check the enclosing task class and `MainActivity` for fields with those names before relying on that.

The edge cases stay the same. A null login user returns false, a null response returns false, a null body skips parsing, and a `stat` other than "ok" doesn't set the counts. In the location path, "fail" logs and returns false while any other stat falls through unchanged. In the cache path, a malformed cache entry still lands in the `JSONException` handler. Since `paramss` was never read, renaming it affects nothing. Nothing outside this file refers to these locals, so no other file needs to change.

Tests should pin behaviour before and after. `getWakeupCount` must receive the login user, the session (or "" when null), the login user again, the token, "1" and the last query time, in that order. An "ok" response must set `wakeupCount` and `lastWakeupTime` from `data`. "fail" and unknown stats must return false in the location upload path. A cached JSON with `total` must set that count on `cl`.